After the main screen is recreated (for example on rotation or a config change), several tab fragments can show at once on top of each other instead of just the current tab. Only one tab should be visible after recreation, as it is before.

Right now the tab click handler only hides the fragment of the previous tab, and only when there is a previous one. Hiding keeps views and loaded lists alive across tab switches. After a recreation, the FragmentManager restores every tab's fragment with the shown state it had, so more than one can come back visible. On the first click, curTabIndex is below zero, so nothing is hidden and the stale fragments stay on screen. My fix is narrow: when curTabIndex < 0, I walk TABS, look each fragment up by its tabTag, and hide any that is not mFragment. I prefer this to removing the restored fragments, because removing them would throw away their state.

onDestroy also sets the static instance to null without a check. During recreation the new activity may already have set instance before the old one is destroyed, so I clear it only when instance == this. A test should log in, tap the person tab, recreate, idle the looper, and assert that only the "news" fragment is visible.